When saving a batch of cached responses fails partway, for example because one response has no URL, the exception escapes and leaves the database connection stuck inside an open transaction. Every later cache read or write on that connection then behaves wrongly or blocks. The compiled insert statement is also never released. A failed save should still end its transaction, with none of that batch's rows kept, and release its statement. The original exception should still reach the caller. A test should confirm that the database is no longer in a transaction after a failed save.

Right now `save` calls `db.beginTransaction()` and loops over the responses. For each one it optionally checks the stored expiry through `findResponse`, clears the bindings, binds the URL, encoding, expiry text, status, headers and body, and executes. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. Nothing protects that tail. If any row throws, the transaction stays open on the writable database and the statement is never closed. A `CachedResponse` built with its default constructor probably has a null URL, so `bindString(1, …)` would throw an `IllegalArgumentException` in the middle of the batch. The method also never closes the compiled statement, even when the save succeeds.

I'll wrap the whole loop and the `setTransactionSuccessful` call in a try, and put `endTransaction` followed by `statement.close()` in the finally. Because the success mark stays inside the try, a failing row rolls back the entire batch. That matches the existing rule that all rows of one call commit together. I don't want to catch the exception and skip the bad row. That would quietly change the all-or-nothing contract and hide caller bugs. The exception should propagate unchanged. The `continue` used for entries whose stored expiry is strictly later still works inside the try, and the clear-bindings-per-row logic stays as it is. Ending the transaction before closing the statement keeps the order natural, and both run on success and on failure.

The test should call `save` with a single default `CachedResponse` and assert that it throws `IllegalArgumentException`. Then it should assert that `getWritableDatabase().inTransaction()` is false. That pins down both that the error still surfaces and that the connection is usable afterwards. I still need to check whether other callers of this helper assume that a partial batch was committed after an exception. With this change it never will be.